The mob tests are slow and loose. The drop test kills every mob 200 times and only checks ranges and rough counts. Another test reaches into the AI task lists to check their order and classes. The apple bonker test assumes the bonk animation starts on the first tick after a target is set. Now that the test world runs the game's real logic with each mob's own Random, these tests should be exact and repeatable. Each kill should yield a known list of drops, and the bonk should follow the real leap, which starts at random and lasts while the bonker is airborne.

Today killedMobsDropTheirItems kills each entry in MOBS 200 times. It sorts the stacks by item using sizesOf and checks bounds: 1 to 3 small blueness, a big stack of at most 32 for the chief and the glove, one mixing desk, and apples from 1 to 3. It also keeps a count of blue meanie armour that must land between 20 and 65. That makes a statistical test. It runs 1000 kills, and it does not say which drops come in which order. The extra drops the game adds through func_146068_u would also break its stack counts. The stack counts assume exactly one or two blueness stacks, and the game adds 0 to 2 more of the mob's base item after the mob's own drops.

The way out is to make every kill deterministic. After spawning, I seed the mob's own Random through func_70681_au().setSeed(seed) and then apply the lethal damage. killAndCollect then gives each drop as a string of stack size and item name, in world order. Comparing whole lists pins sizes, items and order at once: the mob's own drops first, then the game's extra ones. With seed 0, the blue meanie gives boots and two stacks of 2 blueness. With seed 2 it gives no armour, which covers the four-in-five case. With seed 0, the chief gives 24 blueness, boots, the desk and two more stacks. The glove gives the same without boots, and the apple bonker gives apples around a blueness stack. A few fixed kills replace the 200-round loop, and sizesOf and the Item imports go away.

I also drop mobsComeWithTheirSizeAttributesAndAi. It checks widths, heights, attack damage and health, but mostly it mirrors the constructor. It reads task priorities through field_75782_a and casts into EntityAINearestAttackableTarget to check field_75307_b. That pins the structure of the task lists rather than behaviour. I would rather see the AI act, and the bonker test can do that. Losing the direct size and health checks is a real trade. They may need a place elsewhere, which I still have to look at.

For the bonker, I seed its Random to 0 before anything runs. The first tick with no target still shows index 0. After func_70624_b(player), the first tick stays at 0 because the leap starts only on one tick in five at random. On the next tick the index is 8. The leap lasts while the bonker is off the ground, so I set field_70122_E to false. From the second tick onward the index grows as 8 times the tick, up to 13. The rest of the test is unchanged: the index wraps back to 8. When the target is cleared, I also set field_70122_E back to true, so the leap ends and the animation stops at 0 with no target.

The edge cases lie in the seeds. Each expected list holds only for its seed and for the order in which each mob draws from its Random. Any change to drop code, or to the number of random calls before the drops, will move these lists. That is the point, but the failure messages should say so. I keep "no armour 4 times in 5" on the seed-2 case for that reason. The clearing of items, and the removal of the dead mob after each kill, have to stay, so that the kills do not leak into each other.

The tests should pin exact drop lists per seed, the one-tick delay before the leap, and that the animation lasts only while airborne. Alongside this, the allies tests probably want the same treatment for living sounds heard on the world tick. Old Fred, seeded with 8, should stay silent through tick 123 and say fred.helphelp on tick 124.